The static field on FindRouteActivity that keeps the start text taken from the device's location fix is named lastDistanceText. It holds no distance, which makes the directions code that compares against it hard to read. It should have a name that says it is the current-location start text.

At present LocationFetchRunnable puts the start field's text into FindRouteActivity.lastDistanceText after it writes the geocoded address. The field gets that text whether or not the geocoder found an address. DirectionsClickListener compares startText against the same field to decide that the route begins at the device location. In that case it leaves the origin empty in the URL and makes the saved destination the first waypoint. The name suggests it belongs with the airline distance strings declared next to it, but it means "the text we set from the current location". I am renaming it to currentLocationText rather than adding a second field or a boolean flag, because the string comparison is what the driving branch already relies on. This is purely a rename, so behavior stays the same.

Every reference has to move together: the declaration, the assignment in LocationFetchRunnable, the comparison in DirectionsClickListener, and the comments in both. Since it is a public static field, I still need to search the rest of the project for any other readers or writers of lastDistanceText. A test should confirm that the equality check still holds right after a location fix, so the route keeps starting at the device location.